The list binding classes declare their adapter field and abstract setAdapter with the unclear type RecyclerView.h_2, so callers cannot readily pass an ordinary RecyclerView adapter. They should accept the standard RecyclerView.Adapter type, consistently across every binding, so they are readable and usable.

Right now this binding keeps a public, non-final adapter field typed RecyclerView.h_2. It stays null until a subclass's setAdapter stores it. The abstract setAdapter takes the same type. The name h_2 is unclear and does not match the nested Adapter class that adapter code normally works with. Anything handing in a real adapter is probably fighting this type. The fix is to type both the field and the setAdapter parameter as RecyclerView.Adapter. The raw, non-generic form stays, matching how the field is used today.

I'll do this across all the sibling bindings at once, including ScrollListBinding, CollapsingBinding, PagerBinding, RefreshListBinding4 (whose field is recyclerAdapter) and MatchDetailBaseBinding (which uses fully qualified names). Concrete subclasses override setAdapter, so their signatures must match exactly, and those overrides plus any callers still need a look. Adding an overload or casting would only hide the mismatch. Null is still not rejected. A test should check that a RecyclerView.Adapter passed to setAdapter ends up in the field, and that null is accepted.